The format radio listener that stores the chosen save format for the photo editor, the Instagram grid maker and the profile maker is hard to read. Each branch casts to a vaguely named local such as activityF, activityInst or activityPro, and then makes a bare getClass() call whose result is thrown away. The grid-maker branch also declares a compressFormat local that is never used. I want this listener to read plainly, with descriptive names and no dead statements, while choosing PNG or JPEG exactly as it does now. That keeps it consistent with the other listeners getting the same cleanup.

Today onCheckedChanged switches on mode. Mode 0 casts activity to EditPhotoActivity and sets its compressFormat. Mode 1 casts to InstGridMakerActivity and sets its compressFormat. Every other mode falls to the default branch, which casts to ProfileMakerActivity and sets saveFormat. Inside each branch, R.id.radio_btn1 selects PNG, R.id.radio_btn2 selects JPEG, and any other id leaves the field unchanged. Each branch also calls getClass() on the cast result and discards it. The most it does is throw if the reference is null, and the following field assignment would throw in that case too, so removing it changes behaviour only when the reference is null and checkedId matches neither radio button. The Bitmap.CompressFormat local in mode 1 is declared and never assigned or read.

I am renaming the locals after their types: editPhotoActivity, gridMakerActivity and profileMakerActivity. I am dropping the getClass() calls and the unused local. I considered folding the three branches into a single helper that picks PNG or JPEG from checkedId. I decided against it because the default branch writes a differently named field, saveFormat, and a helper would need a setter or a lambda per activity. That adds indirection for no real gain. Keeping the three explicit branches preserves the current shape and the existing comments.

Edge cases to keep intact: an unrecognised checkedId must still leave the stored format alone, and a mode other than 0 or 1 must still go to the ProfileMakerActivity branch and write saveFormat. The sibling listeners, including AutoScrollTask, DashboardDismissListener, the consent listeners and the tab click listeners, get the same removal of dead reads and getClass() calls, so this file matches them. A test should check each mode with radio_btn1 and radio_btn2 and the resulting format value. It should also check that an unknown id leaves a preset value unchanged, and that a mode such as 2 sets saveFormat on the profile maker.